The fixed-point isotope spacing 100280 (and the proton offset 100780) are typed out as bare literals in many places across the m/z code: spectrum isotope matching, isotope group charge and mass calculations, chromatogram windows, and merged isotope tables. That makes the physics hard to read and easy to mistype, and the copies could drift apart. These values should each be defined once and shared. Every existing result, including the integer truncation when dividing by charge, must stay exactly the same.

In MSSpectrum, the isotope-matching routine builds theoreticalMzs by stepping away from topMz by (i - topInd) * 100280 / z. It does this once more with the window shifted one slot each way when a neighbouring distribution entry is within 0.2 of the top. The same 100280 shows up in IsotopeGroup, MS1DataFile and MergedIsotopeGroupTable, and 100780 appears in the mass calculation. I want a single shared constant holder in the common constants package, with NEUTRON_MASS for the isotope spacing and PROTON_MASS for the proton offset. Each call site then references those constants. I prefer a shared common constant over a private static in each class because the value is used across several modules, and per-class copies would bring back the same drift risk.

The main hazard is type. The current arithmetic is int division: the product (i - topInd) * 100280 is divided by z with truncation, and theoreticalMzs holds ints. So NEUTRON_MASS has to be an int, not a double. A double would change the rounding and would stop the assignment into theoreticalMzs from compiling. MergedIsotopeGroupTable depends on the same truncation even though it stores the result in a double, since its comment cites 50140 for charge 2 and 33426 for charge 3. A test should check that theoretical m/z values and step sizes for charges 1, 2 and 3 match the old literal-based results exactly, and that charge-0 paths still give a step of 0.